The doc comment on the two-button popup in DialogManager says negativeListener must not be null or a `!!` throws. The code already handles a null listener, so the comment misleads callers. It should describe what actually happens, and the cancel-button wiring should be indented consistently.

The cancel button's click listener is already set only inside an `if (negativeListener != null)` block. A null negativeListener therefore leaves Cancel with no handler. This matches how a null positiveListener leaves OK doing nothing. The `!!` the comment warns about no longer sits in that path, so the warning is stale. I'll reword the comment so both buttons are described the same way: a null listener means that button does nothing. I'll keep the note that neither button dismisses the dialog by itself, which the listener code supports. The body of the guard is also not indented under the `if`, so I'll fix that without changing any logic.

Related comments elsewhere are being corrected in the same pass, including the adapter's description of what it passes as `which`. A test should pin down two things. Building the dialog with a null negativeListener must not throw. Tapping Cancel in that case must leave the dialog showing.